The game's login and account features go through a central login manager, but app startup never initializes it. Logins, login-state queries and sign-outs therefore run against an uninitialized account SDK. Startup should bring the login SDK up along with the other analytics and config SDKs.

ModuleInitializer currently registers the analytics providers and starts StatisticHelper and AnalyticsFacade. It then initializes AppsFlyerHelper, records the launch and syncs config. It does nothing for login. Elsewhere the game now reaches login through GameLoginManager: SubsystemStarter uses it for state and user info, LoginOffNotifier uses it for logout, and GameActivity forwards onActivityResult to it. Without an init at application level, those calls would hit an SDK that was never set up with the Application.

I'll call GameLoginManager.getInstance().initSdk(application) right after AnalyticsFacade.initSdk and before AppsFlyerHelper.init. That keeps it among the other SDK inits and ahead of ConfigHelper.syncConfig. Initializing lazily on first login is the other choice, but getLoginState and getUserInfo can be asked before any login starts, so init at startup is the safer choice. A test should check that the login state and user info are readable right after startup, and that activity results reach the manager.